The app controller's field and accessor names no longer match what the data holds. Search results live in something called "suggested profiles". The open album is called the "pending profile". The search pagination URL is the generic `currentUrl`. Friends, pages and groups sit behind names like "profiles", "follower profiles" and "following profiles". Anyone reading the screens or the background service has to translate every name by hand, and that invites mistakes. The names should say what each holds: search results, selected album, search URL, friends, pages and groups. Behaviour should not change.

In this search screen the adapter is built from and refreshed with `getSuggestedProfiles()`. The list is cleared before every new query. When a search runs, `currentUrl` is reset to null so the service builds a fresh `/search/%s/?q=%s` URL for command 13. When the search targets photos, a synthetic profile with the search URL as its album is stored through `setPendingProfile` and MainActivity is then opened with command 10. None of these names says its role, so I'm giving them role names: `getSearchResults()`, `searchUrl` and `setSelectedAlbum`.

This is a pure rename, so the work is getting every call site in step with the renamed members. This screen, MyService, MainActivity and ZoomActivity all read the same data. The service's command 13 has to use `searchUrl` and keep its null check, because resetting it here is what forces a new URL on a new query, while leaving it set lets "load more" go on. Command 10 and the full-URL copy on photo replies have to read the selected album that this screen writes. Any leftover old name is probably a compile error, which is good. But I still need to check for reflection or string-based lookups, and for any persisted keys that use the old names, because the compiler won't catch those. I'll also rename the service's own `toppages` and `topgroups` fields to `pagesUrl` and `groupsUrl`. A comment in ZoomActivity mentions the "pending profile", and I'll update that too.

There is no logic to test directly. A test should check that a text search clears the results and resets the search URL, that command 13 fills the adapter from the same list, and that a photo search hands MainActivity the album holding the search URL.